The save label in the photo gallery view renders far too large whenever a text size is set on it in layout XML. On high-density screens the size is effectively scaled twice. The label should appear at exactly the size the layout declares, on every screen density.

In the constructor, saveTextSize comes from getDimensionPixelSize, so it already holds device pixels: 14dp resolves to 42 pixels at xxhdpi. Later the code passes that value to the one-argument setTextSize. That overload reads its argument as sp and scales it a second time, so the label grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the attribute as a raw float and letting TextView convert it, because then the value stays in pixels and the existing rule that zero means "not set" still works. The constructor also never recycles the TypedArray it obtains. I add the recycle call right after the last read, inside the branch that obtained it.

The test should build a GalleryView in an xxhdpi configuration with saveTextSize set to 14dp. It should check that the save TextView reports a text size of 42 pixels, not the doubly scaled value.